Asking the map manager for the maps of one zoom level returns every loaded map, whatever its level. Callers that want the tiles of a single level get tiles from other levels mixed in. The call should return only the maps whose zoom level matches the one asked for.

Right now `getMaps(int zoomLevel)` ignores its argument and hands back the whole `maps` Hashtable. The location lookup gets the right answer only because its own loop checks `m.zoomLevel == zoomlevel` together with `m.contains(location)`. I want `getMaps` to build and return a new Hashtable. It should walk `maps.keys()` and copy each entry whose `zoomLevel` matches, keeping the same keys. Returning a fresh table also stops callers from changing the shared `maps` by accident.

Once `getMaps` filters, the zoom check in the lookup loop should be redundant, so I plan to drop it and keep only `contains`. That holds only if the `maps` the loop enumerates is the per-level table, probably a local filled from `getMaps`, and not the field. I need to confirm this before removing the check.

A level with no maps should give an empty table, not null. In `RServerTest`, `getMaps(1).size()` should change from 4 to 2, the two tiles of level 1.